The consent form holder is out of step with the GDPR consent code it works with. It still points at the old location of GdprConsent, and its failure paths do not end the flow through the consent context's own exit, the one that stores the consent status and clears the flags. That leaves a failed or missing form without a clean finish, and the app may not build. After a dismissal the form should no longer count as visible. The consent-info update listeners also need to reach the holder's state. Every failure should close the flow the same way.

Today ConsentFormHolder imports GdprConsent from app.gdpr, but the object now lives in ui.systembar. Its nested ConsentContext offers onFormLoadFailed, which updates the current consent status and logs. The holder still calls onFailure in three places: when dismissal reports a form error, when consentForm is null, and in the catch around showing the form. On a clean dismissal it sets GdprConsent.result to false. That name probably no longer says what the flag means. What matters is whether the form is on screen, so I set GdprConsent.formVisible to false there and keep the code that clears the shared preferences and nulls the holder's fields.

I route all three failure paths to onFormLoadFailed and keep their messages: the formError-based debugInfo, "consentForm is null", and "showConsentForm exception" followed by the exception message. This is better than a separate failure handler in the holder because the context's exit already does the bookkeeping, so the error paths and the "no consent form" path cannot drift apart. The new info-update success listener in app.consent takes the holder, so consentInformation, consentForm and the companion's instance stop being private.

The callback has to be internal, not public. GdprConsent is an internal object, so a public property typed as its nested ConsentContext would expose an internal type. ConsentContext's context also becomes a public val so collaborators can reach it. The other lines edited alongside, the override on CompareGuideModel.items and the corrected moveToDeviceProtectedStorage import, are unrelated fixes to keep the build going. A test should check that each failure path calls onFormLoadFailed with its message, and that a normal dismissal leaves formVisible false and the holder's consentInformation and consentForm null.